When a second home screen opens while an earlier one is still open, which happens at the end of real-name verification, the new screen's taps are handled by the old screen. The presenter manager keeps one presenter per class for the whole process. That presenter stays bound to whichever view took it first, so the second view's requests are answered against the first view. For example, tapping "家庭签约" on the new home does not open the family-sign page from that screen. Each view asking for a presenter should get its own, kept until that view releases it.

Today PresenterManager keys its map by class alone. getPresenter builds an instance if none exists, but attaches the caller's view only when the presenter has no view yet. A presenter already bound to the first view is handed to a later view with the later view ignored, so callbacks go to the earlier screen. releasePresenter also works by class only: one screen's release detaches and removes the presenter any other open screen is still using. The host entry test works around this by releasing HomeModulePresenter with a null view before it starts MainActivity. Its comment says that screens left open by earlier tests would otherwise keep the home's presenter.

I will key the map by the pair of class and view, built as a list with Arrays.asList. List equality is element-wise, and views are probably compared by identity, so each view gets its own instance. createPresenter then needs the view as a parameter, and callers of the old one-argument form need a look. I could instead re-attach the presenter to the newest view, but that leaves one screen's release breaking the others, so I rule it out. A null view still works as a key, since a list can hold null. Presenters are removed only when their owner releases them, so a view that never releases one stays in the map. The map remains unsynchronized, and the class comment needs rewording to describe the per-view behaviour.

The workaround in the host entry test has to go, along with its imports. A new home test should open MainActivity on top of one that is already open, tap "家庭签约", and check that the next started activity is HomeSignMainActivity.